Parsing the shopping cart response fails completely when the server sends a pay-statistics entry whose "style" is missing or not a number, or a gift that has no "sizes" array. One odd field should not break the whole cart screen. Such entries should be tolerated, and the rest of the cart should still parse.

In the pay-statistics loop, NewShopCarJsonParser passes jsonStatisItem.optString("style") directly to Integer.valueOf. optString returns an empty string when the key is absent, so a missing or non-numeric style throws NumberFormatException, and that exception escapes the parse method. In the gifts loop, giftObj.optJSONArray("sizes") returns null when there is no "sizes" key, and sizesArr.length() then throws a NullPointerException. Either way a single incomplete item loses the entire cart.

For style, I wrap only the Integer.valueOf call in a try/catch for NumberFormatException, so bean.style keeps whatever default the bean already has. The other fields are still set and the bean is still stored in payStatisticList. For sizes, I put a null check into the loop condition. gifts.sizes is still created as an empty list, so later code sees an empty list and not null. Tests should cover a missing style, a non-numeric style, and a gift without "sizes", and each should still return a full NewShopCar.